InstanceTables repeats the same close-the-connection-and-log-on-failure cleanup in the finally blocks of both the database restore and the backup generation routines. That duplication should be removed so the cleanup lives in one place and stays consistent across both operations, with behaviour unchanged.

Right now both the restore method and the backup method end with an identical finally block. It checks whether conexionEterna is non-null and calls close() inside a try. If close throws, it logs the stack trace through LOGGER with Util.getStackTraceFromException and swallows the exception. The two copies are word-for-word the same, so any later tweak to the cleanup has to be made twice and could easily drift.

I'll pull that block into one private static helper that takes the Connection and keep the null check and the catch-and-log inside it. Both finally blocks then become a single call. The behaviour stays the same. A null connection is skipped, and a failing close is only logged, so it never hides the ExceptionBD already being thrown from the catch block. A test should confirm that a close() failure after a failed restore or backup still surfaces the original ExceptionBD, and that the connection is closed on the success path too.